When a market or event is removed from the live feed, the bet slip marks its items as removed, but they still look open. A user can still try to bet on them. Removed items should be treated as closed and unbettable. When the event comes back onto the feed, they should reopen.

Right now removeMarket and removeEventBetSlipUpdate only set item.removed = true before passing the item on to the matching update path. Any gating that depends on item.closed sees the selection as still open. That is probably what decides whether it can be bet. The fix is to set closed alongside removed in both removal handlers. In enableEventBetSlipUpdate, clear both together, but only for items whose removed flag is true. I prefer this to teaching every consumer to also check removed. The handlers are the single point where feed removal is interpreted. Keeping the two flags in step there is smaller and harder to miss.

One edge case needs care. An item that was already closed for another reason, such as a suspension, would be reopened by event re-add. I should check whether closed has other writers. Tests should pin down several cases. Market removal closes only items whose marketRefId is listed. Event removal closes every slip item for that eventId. Re-add clears closed only on previously removed items.